A PLAY request can name a playlist the audio service doesn't hold yet. The service then asks that playlist's manager to load it and plays once it arrives. If that load is cancelled, the service must not start playing it anyway. It should keep the playlist it already had and stay stopped, so a cancel actually stops playback from starting.

When a PLAY intent carries a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, and the id differs from the held playlist's id (or nothing is held), onStartCommand does not play right away. It records pendingPlaylistId and pendingTrackIndex, has the manager load the file through the pending intent, and plays later in onPlaylistLoaded. Expansion no longer forces this reload path: onPlaylistExpanded now swaps the expanded playlist in directly and keeps the modes and current item, so the playlistStale flag goes away. The load path now matters only for a genuinely different playlist. I still need to check how a manager's cancel is reported back. If the pending request survives the cancel, or a later loaded broadcast is matched against it, the service would play a playlist the user cancelled. Probably the pending fields need clearing on a not-loaded or cancelled result, keyed by the manager prefix that came with the PLAY.

The test I want saves a real playlist file through the Audio532551 manager and gives the service a different playlist. It sends the manager a CANCEL, then a PLAY for the saved playlist with its load intent and manager prefix, and pumps the looper. It should assert that the service still holds that same other playlist object, checked by reference and not just by id, and that the state is Stopped. Because the file really exists, a load that wrongly goes through would succeed and fail the test. That makes it a meaningful check.